The home feed's posts callback misbehaves in several ways. When page 1 is fetched, the offline cache for that request key is not reliably replaced with the fresh copy. An empty posts response in the prepend paths crashes the app. The user-slot data used for discover stories is not saved after new posts are merged into an existing list. A response or error that arrives after the screen has detached from its activity crashes. After a failed request, the pull-to-refresh spinner keeps spinning. The feed should load, cache, refresh and fail without crashing or leaving stale state.

In the success path, page 1 is meant to overwrite the "OFFLINE_CONTENT" + requestKey file. The condition is inverted, though. The code only calls deleteFile when exists2 reports the file missing, so an existing file is never deleted before writeFile. Dropping the negation makes the delete happen when there is something to delete. In both prepend branches, the bare else calls posts.get(0) without checking size, so an empty array throws. Guarding with posts.size() > 0 skips the prepend. I prefer that to returning early, because the rest of the handler still has to run, including stopping the refresh animation. In the branch that merges into initialList, the updated list is never written back to AppPrefs under "KEY_DISCOVER_USER_DATA", while the other branch does persist screen.userSlots. Committing initialList at the end of that branch keeps the stored data in line with what the adapter shows.

Both the success and failure handlers cast screen.getContext() to HomeTabScreenActivity. If the fragment has been detached by the time the network call returns, getContext() is null and the field access after the cast crashes. On success, I return early right before the onlineUsersBar work, after refreshLayout has already been reset. On failure, I add the null check to the existing feedRefreshed condition. The failure path also never calls setRefreshing(false), so the spinner stays up after an error. I clear it with the same null check on refreshLayout that the success path already uses.

Tests should cover these cases. A page-1 response with an existing cache file deletes it and writes the new content. An empty posts array in either prepend branch leaves the adapter unchanged and does not throw. The merge branch persists initialList. Success and failure delivered with a null context do not crash. A failure stops refreshing.